Single-argument callbacks across the codebase are typed as the project's own SuspendAction6 interface. Kotlin lambdas and other callers that hand over a standard one-argument function cannot be passed in without an adapter. The callback-taking classes and methods should accept the standard Kotlin one-argument function type directly.

SyncCollector currently implements SuspendAction6, declares its collector field as SuspendAction6 and takes it as a SuspendAction6 in the constructor. The same custom type sits in other signatures too: SuspendRequestHandler.handle, the run and execute delegates, LockedHolder.withLock, ChatUtils.queryContact, ClosableResource, FlowUtils3 and CollectorInvoker. Any Kotlin lambda or existing kotlin.jvm.functions.Function1 has to be wrapped before it fits. That wrapping is the friction I want gone. I am switching to Function1 rather than having SuspendAction6 extend Function1, because one type everywhere is simpler than keeping an alias around.

In this class the change covers the implemented interface, the collector field and the constructor parameter, plus the Function1 import. Its invoke presumably needs to match Function1's invoke(Object). I still need to check that, and also callers that build SyncCollector or pass it as a collector. ReflectedClass still lists SuspendAction6.class among its function types, so that list needs a look. A test should check that a plain Function1 lambda reaches the collector and runs on each frame.